NoScrollGridView is a grid used only by device control screens, yet it lives in the general ui.widget package while related device widgets such as ControlButton sit in device.widget. It should be grouped with the other device widgets so those screens compile against one consistent widget package.

This file, probably a device-list view for the air conditioner given AirConditionVM, imports NoScrollGridView from com.galdarix.uhome.uplus.ui.widget, next to MToast and the popup-window classes. Once the class moves into com.galdarix.uhome.uplus.device.widget, that import no longer resolves and the file stops compiling. The simplest fix is to repoint the single import. Nothing else here needs to change, because the class name and how it is used stay the same. MToast and the ItemPopupWindow imports keep their ui.widget paths.

The same one-line import update is needed in every device-control view that uses the grid: the range hood, solar energy, air purifier, wine cabinet, washing machine and other screens. Any layout XML that names the view by its fully qualified class also needs a look, since the compiler will not catch it. A test that inflates these views and confirms the grid renders would catch a stale reference.